Live refresh has tests for a successful load, but nothing covers what happens when the server refuses the login. A refused login must report no counts and a zero total, and must not write a live counts cache file that later loads would trust.

The existing live refresh test checks the good path. After a refresh it looks at the category names, which category is selected and the per-category page counts. No test covers bad credentials. A failed login could leave partial counts in the result or write an empty or wrong "live_counts.json" into the cache. I want to pin that down with a test, not change the loading code. The test builds a ServerConfig against the test server with user "viewer" and password "nope". It runs ContentLoadingCoroutine on Dispatchers.IO inside runBlocking, the way the loader is probably driven in the app, and casts the result to ResultBox.

The test asserts three things: counts is an empty map, total is 0, and AppConfig.readCacheFile returns null for "live_counts.json". That needs assertNull and Dispatchers imported. I still need to check two things. First, that the fake server really refuses this user and password. Second, that the setup and teardown clear the cache directory, so a file left by another test cannot hide a wrong write.